The logging helper's generic `log` call is being replaced by an explicitly debug-level call. Every call site has to move over, and the pull-to-refresh list view is one of them. It still routes its pull-to-refresh and load-more traces through the old call. These traces cover the state switches, the drag distance (`space`) during pulls, and the refresh/load-more actions. They are developer diagnostics and should be logged at debug level like the rest of the app. The "dohow" tag and the message text should stay the same, and scrolling behaviour must not change.

In this list view, every diagnostic goes through `LogUtils.log` with the tag "dohow". Some calls fire when a pull is released and `listener.onPullAction` is called with "Refresh_Data" or "Load_More". Others fire when the state is set to `statePullReady` because `space` goes positive (load more) or negative (refresh), or when header padding is adjusted during a pull. Some run on every move event, logging "space == ". A few of them, like the pair logged when `refreshMode` is set false, are plain developer noise. None of them are user-facing errors. The same shift is happening in other classes: the notification helper's channel and notify fallbacks, the message fragment's push-insert traces, and the main activity's openId reporting all switch to `LogUtils.debug`. So the plan is one consistent rename across call sites, not a per-file choice.

I'm not adding a new `LogUtils.debug` wrapper to this class, and I'm not gating the calls behind a local flag. Whatever filtering the debug level gives belongs in `LogUtils`, so this file only needs to call the debug-level method. I keep the tag and the Chinese message strings exactly as they are, so anyone grepping existing logs still finds them. Each change is only the method name. No arguments change, and no condition, padding calculation or ordering around the calls changes. The `headerHeight + 30` and `-headerHeight + 30` thresholds and the `setHeaderPadding` calls stay as they are.

I still need to check that `LogUtils.debug` exists with the same (String, String) signature. I also need to check whether `log` gets removed; if it does, any call site I miss becomes a compile error, so a project-wide search for `LogUtils.log` is worthwhile. There's little to unit test. A useful check would be that the pull-to-refresh and load-more actions still reach the listener with the same action strings, so the swap clearly left the behaviour alone.